The GraphQL input types in com.taldemex.mc.type, AmazonPayCheckoutUserDataInput and its siblings, are written against opaque types like k_2, d, e_2 and a_2. Their single-letter methods (writer.d, a_2.i) hide what each call does, so a reader can't tell that a field is written as a string or null-checked. I want these classes expressed in terms of the Apollo GraphQL API types they actually rely on. Wire keys, field order, equality and builder null checks must stay the same, so the code is readable and maintainable with no change in behaviour.

Today AmazonPayCheckoutUserDataInput implements k_2. Its marshaller returns an anonymous d whose marshal(e_2) calls writer.d for "user_id" and then "marketplace". Its Builder.build calls a_2.i on each field with messages like "user_id == null" before constructing the instance. From how these are used across the sibling inputs, I read them as Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. The unclear names are the problem: nothing in the code says that d writes a string or that i is a null check.

The fix is to import the Apollo classes and use their real method names. k_2 becomes InputType, d becomes InputFieldMarshaller, e_2 becomes InputFieldWriter, writer.d becomes writeString, and a_2.i becomes Utils.checkNotNull. The marshal method has to declare throws IOException, because that is the contract of the Apollo writer, so java.io.IOException is imported. I could wrap or alias the old names instead, but that only adds another layer of indirection over types that have proper names already. The key strings, their order and the null-check messages stay exactly as they are.

The same rename has to go through the sibling inputs. In the receipt input, purchase_date uses writeCustom with CustomType.DATETIMETYPE. The mutation inputs need j_2 replaced by Input, with .a becoming .value and .b becoming .defined, so optional fields are still left out when undefined. Some comments still mention the old names, such as a_2.i in the build Javadoc and j_2 in the class comments, and probably need updating. Tests should pin down that marshalling writes "user_id" and then "marketplace" as strings, and that build throws with "user_id == null" or "marketplace == null" when a field is missing.